The profile and lifestyle view models still load CRM data through the older generic request wrapper and the single-response CRM live data type. We want them on the shared request type and token-aware result live data the rest of the app is moving to. The point-history detail screen should keep loading and showing point details exactly as it does now.

Right now PointHistoryViewModel holds a typed CrmResultRequest for LSCRMProfilePointDetailResponse. loadPointDetail stores CrmApi.getPointHistoryDetail's result in a CrmSingleResponseLiveData, then passes it to pointDetailRequest.load along with handlePointDetailResult, which fills pointDetailLiveData. Sibling view models such as InboxMessageViewModel, PointHistoryViewModel2, RegisterViewModel, HomeViewModel and OctopusCardViewModel are being moved off the CrmResultRequest wrapper in the same pass. Converting this one too keeps it from being the last holdout on the old wrapper. So I switch the field to LifestyleRequestAlpha, type the local as TokenResultLiveData, and import both.

The new request type has no type parameter, so the compiler no longer checks the response type. handlePointDetailResult already takes a raw Resource2, so the cast it does has to stay correct. I keep the load(source, callback) two-argument form and the call to getPointHistoryDetail. I still need to confirm that LifestyleRequestAlpha supports that overload and that getPointHistoryDetail returns TokenResultLiveData. The CrmSingleResponseLiveData import probably becomes unused. A test should check that a successful detail response still reaches pointDetailLiveData through handlePointDetailResult.